When the media browser connects, the session controller callback is registered through a class borrowed from the mediarouter library under an opaque name. This ties our connection logic to another library's internals and makes it hard to read. The callback should come from our own media browser controller code.

Once the browser connects, MediaSessionConnectorCallback takes the cached session token from controller.browser, builds a MediaControllerCompat, and registers a callback. Right now that callback is an instance of androidx.mediarouter.app.o_2, built from the controller and the integer 2. The name is unclear, and it lives in a package we don't own, so our session handling depends on that library keeping the class and its constructor. I want a properly named callback class next to MediaBrowserController, called MediaBrowserControllerCallback, that takes the same (controller, 2) arguments. Then this file only changes the construction site and drops the mediarouter import.

The new class is in another file. I still need to check that it does whatever o_2 did for the mode value 2 and that it extends MediaControllerCompat.Callback, or registerCallback won't accept it. The integer argument is probably a mode selector. It stays as it is for now. The connect flow stays the same: the controller is stored before connected turns true. A test should connect the browser, fire a session event, and confirm that MediaBrowserController sees it. It should also check that connectedLiveData still reports the connection.